JD goods whose image info carries an empty image list crash the app when their cards are bound in goods lists, collect lists, browse history or share flows. Such items should still render and share normally, just without a main picture.

Everywhere a JdGoodsEntity is turned into a picture URL, the code reads imageInfo?.imageList?.get(0)?.url. The safe-call chain covers a null imageInfo or a null list, but not an empty list. When the JD payload has imageList present but with zero entries, get(0) throws an index-out-of-bounds exception. In this adapter that happens both when building the MallCollectEntity for the collect action and when binding the JdGoodsEntity row for Glide. I want an empty list treated the same as a missing one, so I'll use getOrNull(0). It keeps the chain shape and yields null, which mainPic and the Glide call already receive today when imageInfo is absent. Using firstOrNull() would work as well, but getOrNull(0) keeps the index explicit.

Here mainPic.toString() turns null into the text "null" before it reaches Glide. That behaviour is unchanged, just newly reachable for an empty list. The same pattern exists in the other adapters, share consumers and click listeners, so I'm changing all of them together. A test should bind a JdGoodsEntity with an empty imageList and assert no exception and a null mainPic.